The chat background picker registers its adapter as a download listener but only unregisters it in finish(). When the activity is destroyed without finishing, for example on a configuration change, the listener stays registered. That leaks the old screen and lets callbacks reach a dead adapter. Any destroy should unregister it.

Today onSafePostCreate adds mChatBackgroundsRecyclerAdapter to the DownloadController singleton. The finish override is the only place that removes it, and it also cancels mLastController there. A destroy that never passes through finish skips that cleanup. A configuration change or the system tearing the activity down are the probable cases. The singleton then holds the old adapter, and through it probably the old activity. The recreated activity registers a fresh adapter on top, so stale adapters pile up and keep getting callbacks.

I want the removal to happen in onSafeDestroy as well. I call it before super.onSafeDestroy so the adapter is dropped while the activity's state is still intact. This is the destroy hook the base class seems to provide. Removing the listener after finish has already removed it should be harmless, but I still need to confirm removeListener tolerates a missing entry. I leave cancelController in finish, because a recreated screen may still want the request. I also update the comments so they no longer say cleanup happens only in finish. A test should check that after recreation the controller holds exactly one listener, the new adapter.